Feature view models emit one-shot side effects, such as navigation, error messages and the "no timesheets" page, through a base helper called sendEffect. The project is standardising on one name, setEffect, for this shared helper, and every view model should use it. The pay period review screen is one of the callers, alongside availability edit, publish schedule, AI schedule processing, break enforcement and update shift. Once it is converted, it must emit exactly the same effects in the same situations as before. The goal is a consistent API across view models with no change in what users see.

Today PayPeriodReviewViewModel emits every side effect through sendEffect. These are the manage-timesheets navigation when the timesheet has a location id, ShowError when it does not, ShowError when the user has no location matching the id, the plan management navigation after the pay period index is stored in savedStateHandle, the timesheets filter navigation, and ShowNoTimesheetsPage when the timesheet list or the user shift is empty. The need is naming, not behaviour. The shared view model base is probably moving to setEffect as the one name for emitting effects, so this file has to follow. Otherwise it stops compiling, or it keeps calling an old entry point that is about to go away.

I am renaming the call sites to setEffect instead of keeping a local alias or a sendEffect wrapper in this class. A wrapper would keep two names alive for the same thing, and the other view models are being converted directly as well. I still need to check in the base class that setEffect takes the same lambda and delivers effects the same way sendEffect did, for example whether effects are buffered and whether they arrive in order. I should not assume that. I also need to search the rest of the project for any remaining sendEffect calls, including in files I am not touching here.

The control flow must stay the same. The early return after ShowError in the location lookup still has to skip selection. The pay period index has to be written to savedStateHandle before the navigation effect fires, because OnManagePlanResult reads it back. Analytics for timesheet clicks still runs on every click that passes the guard, including clicks that end in ShowError. Tests should cover these cases:
- A timesheet without a location gives ShowError.
- A missing user location gives ShowError and nothing is selected.
- An empty timesheet list or an empty user shift gives ShowNoTimesheetsPage.
- The paywall path stores the index and emits the plan management navigation.